The print progress row, a status icon with a title and subtitle column and an optional action, is written against our own composer wrappers (UiComposer and SlotComposer) and their custom method names. The other composable bodies in the app are moving to the standard androidx Compose runtime Composer. This one should move too, so that all composable bodies use a single composer API. Output must not change: the same row, icons, texts and button. Skipping must not change either, meaning the body is skipped only when the changed flags say nothing is dirty.

Today the invoke method casts its composer argument to UiComposer and then to SlotComposer. All the work goes through SlotComposer. Its shouldCompose(changedBit, dirty) decides whether to run the body. The key hash is read from the compositionId field, the locals come from compositionRef(), and the inserting field chooses between createNode and reuseNode. Groups and nodes are closed with endGroup(false) and endGroup(true). Those wrapper types are going away in favour of androidx.compose.runtime.Composer, so this body stops compiling unless it moves as well.

Most of the mapping is mechanical. I import Composer and cast both composerValue and the slots alias to it. The dirty check becomes shouldExecute, and there the argument order flips: the runtime takes the dirty boolean first and the force bit second. The old wrapper took changedBit first. That swap is easy to miss when reading the calls, though the types differ, so a swapped call does not compile, and the same flip has to happen in the onboarding, admin PIN and camera settings bodies. The field reads become getters: getCompositeKeyHashCode() for both the row and column key hashes, and getInserting() for the insert check. In the not-inserting branch, reuseNode becomes useNode, for both the row and the column.

The group endings need more care, because endGroup(boolean) mixed two different things. The false calls close the replaceable groups around the progress spinner, around the status icon, and around the trailing action. I turn those into endReplaceGroup(). The true calls close layout nodes: one after the subtitle text, which closes the column, and one at the very end, which closes the row opened at the top. Those become endNode(). If I mix these up, the slot table falls out of alignment on recomposition, so I match each closer against its comment ("Closes the column node", "Closes the row node").

For the locals in this file I call buildContext() in place of compositionRef(), for both the row and the column, and assign the result to the existing CompositionRef variables. The other bodies I am converting read their locals through getCurrentCompositionLocalMap(). I should check that what this file passes into the locals setter is still what the node expects. The skipToGroupEnd() fallback already uses the runtime name, so that part stays as it is.

Apart from this file, the onboarding lambda, the admin PIN box content, the camera settings header and probably more composable bodies need the same treatment. There the wrapper names differ, for example shouldRun, skipGroup, keyHash, groupKeyHash, beginNode and insertNode, but they map onto the same runtime calls. Once nothing uses the wrapper types any more, they can probably be deleted, but I want to confirm nothing else depends on them first.

A test should pin down the behaviour rather than the calls. It should render the row once with an in-progress PrintProgress and check that the spinner and the action button are present. It should then recompose into a completed state and check that the check icon replaces the spinner and the button is gone, without any slot table errors. A third check should pass changed flags whose low two bits equal 2 and whose force bit is clear, and confirm the body is skipped. Setting the force bit should make it run, which guards against the shouldExecute argument swap.